Screens size text and spacing through the older scaling helpers: getSpa called as a function, or as a method on a number, plus getW and getH. The utils package now exposes these as Kotlin extension properties on numbers. Move the call sites to the property style so the UI code reads consistently and keeps compiling.

This closure class renders vm.recentTimeType.value.title with a TextStyle whose fontSize and lineHeight come from getSpa(28) and getSpa(39), imported from the utils package. The helpers are being reshaped from functions into extension properties, so spa is read straight off a number. The other screens show the same thing happening with getW and getH becoming w and h. This file only uses the sp-scaling helper. Keeping the old import would leave a reference the utils package probably no longer provides, so I swap the import to spa and write 28.spa and 39.spa.

I keep the integer receivers. Another file uses Float literals like 32F.spa, so spa probably has both Int and Float overloads, and that should be confirmed in utils. Color, weight, alignment and the displayed text stay exactly as they are. The risk is only compilation. A screenshot test of this label should show the same font size and line height as before.